The array adapter and its sibling adapters extend an opaque in-house base class `za4`, whose methods are `b` and `c` and which use reader and writer types `w02` and `b12`. Gson cannot register or call them directly. They should be real Gson adapters with read and write over JsonReader and JsonWriter, so they plug into Gson and are readable.

Today y9 extends za4 and overrides b(w02) to decode and c(b12, Object) to encode. A peeked code of 9 is consumed with H() and yields null, and a null value is written with o(). It builds an xh2 from the context, the component adapter and the component type. The problem is that za4, w02 and b12 are unclear local names. Nothing outside this code base can treat y9 as a Gson TypeAdapter. The other adapters, such as hy, ReflectiveFieldAdapter, LongTypeAdapter and AtomicIntegerAdapter, share the same base. So they all have to move together, and places that call .b(reader) on a held adapter, like hy's element loop, must switch to read.

I'll extend com.google.gson.TypeAdapter and rename the overrides to read(JsonReader) and write(JsonWriter, Object). I'll also retype the constructor's componentAdapter to TypeAdapter. I keep the bodies and the calls L(), H() and o() unchanged, so behaviour should stay the same. Those call names probably still need a look against the JsonReader and JsonWriter in use. I keep the declared checked exceptions, though TypeAdapter's own signatures may need checking. A test should pin down that a null token reads as null, a null array writes a null token, and a round trip of a non-empty array keeps its elements and component type.